The exam result screen checks whether the exam can be retaken, but nothing on this screen gives that status request the user's id. The request can therefore fail or give a wrong answer, and the retry button may show or hide wrongly. The screen should wait until the user is known, then send the status check with their id. Pass or fail and the displayed score should come from the result model's integer score fields. The screen should also build against the current shared top bar, dialog and activity APIs the other exam screens now use, and any ordinary Activity should be able to open it.

Right now `ExamResultActivity.start` takes a `ReportStatistic` and reads `result.score` and `result.passScore`. It puts the score in as text with a 分 suffix and sets `IsPass` when the score is at least the pass score. In `onCreate` the screen sets `viewModel.subjectId` and calls `viewModel.loadExamStatus` straight away, but it never sets `viewModel.token`. The list screen, by contrast, sets the token from the user info callback. So this screen's status check probably goes out without the user's id, and the retry-button decision rests on that request.

The fix is to wrap the `loadExamStatus` call in `getUserInfo`. Inside that block I set `viewModel.token = it.id` first, so the request only starts once the id exists. I could fire the request now and retry once the token arrives. But the result screen has nothing useful to show before the answer, and one deferred call is simpler. It also avoids two callbacks racing to flip the retry button's visibility. `subjectId` still goes in before the call, because the request uses it. Inside the block the four outcome callbacks keep their behaviour: only the first shows the retry button and wires its click, and the other three keep it `GONE`. One edge case: if the user info arrives after the user has left the screen, the callbacks still touch `binding`. If `getUserInfo` could ever call back more than once, the status would be loaded again. I'll check how it behaves.

Several other changes come with this. `start` takes a plain `android.app.Activity`, so I need to look at how the current callers reach it. The score now comes from `examinationScoreInt` and `passScoreInt`. The comparison stays `>=`, so a score equal to the pass score still counts as a pass, and the text stays "N分". The top bar becomes the top-level `TopAppBarWithBack` instead of the one inside `TopAppBarContent`. `ExamDialogs.showAttemptWarning` now names its arguments `positiveClick` and `negativeClick`. Confirming still starts `ExamExerciseActivity` and finishes this screen, and cancelling still does nothing.

Tests should check that `IsPass` is true when the score equals the pass score and false just below it. They should check that the `Score` extra reads, for example, "85分" from `examinationScoreInt`. They should show that `loadExamStatus` runs only after user info is delivered, with `token` set to the user's id and `subjectId` set to the project type. And they should confirm that only the first status outcome makes the retry button visible.